The particle gift panel does not run its show. Once a particle-style big gift starts, the particles never appear, the sender card never slides across, and the panel never reports that it is done. The big-gift queue then stalls and later gifts in the room are not shown. The panel should play the whole effect: five particles appear one after another and fade, and the sender card crosses the screen and leaves. When the card, the background fade and the particles have all ended, the panel should clear itself and ask for the next gift.

The panel already declares what it needs: the activity, fade view, listener, card container and particle views, the `fadeFinished` and `particlesFinished` flags, and a `SafeHandler`. It has no constructor that inflates its stub, finds its views or ties the handler to any work. The show probably posts 10001 and 10002 to that handler, and those messages currently do nothing. The card flag and the particle flag are never set, so the listener's `requestNext` is never called and the queue waits forever. The sibling panels (`CardAnimator`, `BigGiftBannerView`, `SvgaGiftPanel`) have the same gap: their handlers are built without a callback.

I give the panel a constructor taking the `BaseActivity`, the `ViewStub`, the fade view and the `AnimCallback`. It builds the `SafeHandler` around a `Handler.Callback`. Message 10001 calls `showParticle(msg.arg1)`, using arg1 as the particle index, and 10002 calls `slideCard`. Both are skipped when `isActivityAlive()` is false. I use the callback rather than Runnables so each step stays keyed by its message `what`, which is how the sibling panels handle their timers, and `stop()` can probably still remove messages by that value. The constructor inflates the stub and looks up the container, avatar, name background and name views. It collects the five particle ImageViews in a fixed order and sizes the two animator arrays to five so `stop()` can cancel every one.

`slideCard` runs a single 6400 ms keyframe animation on the container's translationX. The card reaches three quarters of the screen width by the 0.0625 mark, then drifts a further eighth of the screen. When that ends, an exit animation of 500 ms starts from the container's current translation, so there is no jump, and runs to minus the screen width plus the 300 dp card width. At its end the translation goes back to 0, `cardAnimFinished` is set and `finishIfDone` runs.

`showParticle` takes entry i from the shuffled `particles` list. It sets the view's width, height, a left margin of minus its size and a top margin of posY, then applies posX as translationX and its angle as rotation. The pop-in runs for 300 ms: alpha goes from 0 to 1 and scale shrinks from 1.5 to 1. The fade-out starts after 2300 ms and lasts 500 ms. Only index 4 sets `particlesFinished`. This is correct only if the messages go out in index order, which I still need to confirm in the code that posts them. It also assumes the list and views hold at least five entries, or `get(i)` throws.

`finishIfDone` waits for all three flags, then calls `stop()`, `resetLayout()`, and `requestNext` if the listener is not null. One edge case needs a check: on Android, cancelling an animator also fires `onAnimationEnd`. If `stop()` cancels the exit animators while the flags are still true, `finishIfDone` could run again and request the next gift twice. The animator listeners also do not check whether the activity is still alive, unlike the handler.

Call sites that build these panels need the new constructor arguments, and `GiftBannerAnimator` now also takes a listener. Tests should check that message 10001 with arg1 i lays out particle i, and that 10002 slides the card and then returns its translation to 0. They should check that `requestNext` is called exactly once, and only after the card, fade and particles have all finished. Finally, nothing should happen when a message arrives after the activity has gone.